In the Quokka robot's movement loop, the local variable `aCR` has a cryptic name that hides its meaning. It holds the offset angle from the field center that the robot uses to circle. Give it a clear, descriptive name so the steering math is easier to read and maintain. Behavior must not change.

The loop computes an angle from the field center to the robot with `Math.atan2(getX() - centerXY, getY() - centerXY)` and adds 0.3141 so the robot leads around the center instead of heading straight at it. When backing up it flips `head` by π and subtracts 0.6282 from the angle to mirror that offset. The value then feeds `Math.sin` and `Math.cos` to pick a target point for the blocking `turnRightRadians` call. The only thing wrong is the name `aCR`, which is unclear and makes this trigonometry harder to follow than it needs to be.

I'm renaming it to `angle`. The comment just above already explains what it is, so a short plain name is enough and a long qualifier isn't needed. The variable is local, so the change covers only its declaration, the `-=` in the reversing branch, and the two uses inside the `atan2` call. Nothing outside the method refers to it. This is a pure rename, so movement should stay identical and there is no new behavior for a test to cover. A compile check, plus a quick look that every use was renamed, is enough.